When building the contact picker for opening a group chat, each member of a preset group gets a synthetic map key made by parsing the group id as a long and adding the member's position. A group id that is not a plain decimal number crashes the screen with a NumberFormatException. Even numeric ids misbehave: group "1000" member 2 and group "1001" member 1 both get "1002", so one member silently replaces another in the map. Preset group members should always be listed and selectable without crashing or clobbering each other, whatever the group id looks like.

Right now both places in this activity that expand preset groups, the initAddUser path and the loop over all preset groups, build the key as String.valueOf(Long.parseLong(item.getGroupid()) + (j + 1)). That key is used for the EaseUser and for userMap.put. The real member id goes into hxid, and deptId is the group id, so the key itself is only a map handle. The arithmetic causes two failures. Long.parseLong throws on any group id that is not a decimal number. Adding the index lets keys from neighbouring group ids collide, and the second loop's comment already says an existing key is overwritten, so members of one group probably end up replaced by members of another. A numeric key could probably also collide with a real contact's key in the same map. That last point still needs a check.

I want a key that is unique per group and index without needing a numeric id. Joining the raw group id, "#" and the 1-based index does that: "1000#1" can never equal "1001#1", and a "#" is unlikely in a real user id. I could instead validate the id or catch the exception, but that would still leave the collisions. MeetingAddMembersActivity and MeetingMembersActivity use the same scheme, so I am changing them the same way to keep the three screens consistent. I still need to confirm that nothing else parses these keys back as numbers or depends on their numeric shape. Since members are resolved through hxid, that seems probably fine.

A test should check that a non-numeric group id no longer throws, that groups "1000" and "1001" together produce distinct entries for every member, and that the keys come out as "1000#1", "1000#2" and so on, while hxid and deptId stay the same.